The DAO method getActiveUnarchivedThreads returns archived conversation threads along with unarchived ones, which its name says it should not. Anything listing "active" threads through it ends up showing archived conversations. It should return only threads that are neither deleted nor archived.

Right now getActiveUnarchivedThreads filters on isDeleted = 0, the group_id/message_id condition, and message_thread_id IS NULL. It never checks isArchived. The doc comment even admits this and says archived threads come back too. So the method's name promises something the query does not deliver, and callers trusting the name get archived conversations back. The narrowest fix is to add isArchived = 0 to the WHERE clause next to isDeleted = 0 and correct the comment. Filtering in Kotlin after the query would work too, but the other conditions already live in SQL, so the new one belongs there as well. The ordering by isPinned, last_msg_update_time, modified_at stays as it is, and there is still no paging.

I still need to look at every caller of getActiveUnarchivedThreads. Any that relied on archived threads being included should probably switch to another query. A DAO test should insert an archived thread, a deleted thread and a plain one, then assert that only the plain one is returned, with pinned ordering unchanged.